In SocialNetwork, the startup cleanup of the leftover _MACOSX folders under the frames and cliparts temp directories uses the names dir02 and dir01. These names say nothing about which directory each one is. The variables should be named for their folders so the cleanup reads clearly and is harder to mix up. Behaviour should stay exactly the same.

Right now SocialNetwork builds two File objects under external storage, ".Frames/tmp/_MACOSX/" and ".Cliparts/tmp/_MACOSX/", and passes each to deleteDirectory. After that it rescans the "Camera++" folder with MediaScannerConnection. The names are dir02 for frames and dir01 for cliparts. The numbers look backwards and tell a reader nothing. I'm renaming them framesMacDir and clipartsMacDir. The same cleanup is going on elsewhere, where dir02, filelist1, folder1/folder2, t1/t2 and similar names are replaced with descriptive ones.

This is only a rename. Both variables are local to this block, so nothing outside needs updating. The paths, the order of the two deleteDirectory calls and the scanFile call stay as they are. The comment above the block already describes the intent, so it stays too. I'm not merging the two deletions into a loop or a helper; that would change structure in a change meant to touch names only. The only real check is that the code compiles and both folders are still removed.